If someone presses back while the splash screen is still showing, the app closes, but a moment later the start screen opens anyway. Leaving the splash screen should cancel the pending hand-off, so backing out means the app stays closed. Put this under test so the launch flow can't quietly start reopening after the user has dismissed it.

The splash screen probably schedules the move to StartActivity as a delayed task on the main looper. That task is not tied to the activity's lifetime, so it still fires after back has finished and destroyed the splash activity. The fix belongs in SplashActivity and still needs a look there. I would drop the pending work when the screen is left, on back press or in a teardown callback, and not add a "finishing" check inside the delayed task. The check would still leave a stray callback holding the activity. Removing the callback also covers other ways the screen goes away, not only back.

The test goes in LaunchTest. It builds SplashActivity with Robolectric.buildActivity(...).setup(), calls onBackPressed, then runs pause, stop and destroy so the activity really tears down. It then idles the main looper for three seconds, which I expect is longer than the splash delay, and checks that getNextStartedActivity on the splash's shadow is null. The test pins down that no intent is issued after leaving. The existing launch test, which reaches the start screen on a normal run, must keep passing.